The game code calls its physics engine through names that say nothing: a world class `q`, a shape class `n`, a contact type `d_2`, a vector helper `c_2`, and methods such as `a`, `b`, `c`, `e`, `f` and `m`. `a` alone means several different things depending on arguments. Anyone reading the level setup or the collision loop has to guess what each call does. The constant passed in as the world's gravity is also named as if it were a cache size. I want the physics API and these call sites to read by meaning, with behaviour left exactly as it is.

Today `buildLevel` creates a `q`, calls `b(scaledCacheSize)` and `c(286)` on it, and builds an `Obstacle` from four segments. Each segment endpoint comes from `a.a.a.a.c_2.a(x, y)`. It then sets `o.f().c(1)`, `d(1)` and `b(0)` on the obstacle. The world gets the obstacle through `a(o)` and a horizontal range through `a(-horizontalMargin, gameWidth + horizontalMargin)`. Finally the world is wrapped in a `Level`, and `level.a(20)` is called on it. Each frame `level.c()` advances the simulation. The collision loop reads `player.m()`, and for each contact it compares `e()` against the player, checks `c() >= 0` on the second body, and reads the point through `d().h()` and `d().i()`.

The root problem is that a single method name stands for unrelated operations. On the world, `a` adds an actor, sets the landscape and sets a range. On `level` it sets a count, and on actors it is both "set shape" and "add collision layer". Nothing at the call site tells these apart, so a reader can't check whether, say, the material calls set elasticity, friction and density in the intended order. The call `b(scaledCacheSize)` is the clearest case: the value is the world's gravity, and the constant's name points the other way.

I'm choosing to give the physics types and their methods real names in their own package and update every caller. The other option is a thin adapter layer in the game that translates readable calls to the single-letter ones. I reject it because `Level` extends `q` directly, and the entity classes (`BaseSprite`, `Enemy`, `Bird`, `Ship`) subclass physics bodies and call inherited methods on `this`. A wrapper would either duplicate that hierarchy or leave the obscure names in place inside every subclass. Renaming at the source means `Level extends World`, and entity code reads as `setShape`, `setGravityAffected`, `addCollisionLayer` and `setRotation`.

The risk is a wrong mapping. Each overload of `a` has to land on the right new name by its argument types and context. `a(player)` becomes `addActor`, `a(o)` becomes `setLandscape`, the two-int form becomes `setActiveRange`, and the int on `level` becomes `setContactCapacity`. The material trio on the obstacle and the `c`/`d`/`b` calls on shapes must map to elasticity, friction and density consistently across every class. Otherwise the walls (elasticity 1, friction 1, density 0) and the enemies (elasticity 0) would quietly swap properties. Positions are fixed-point with 12 fractional bits, so `setX`/`setY` keep shifting by 12 into the renamed `xFX`/`yFX` fields. Reads go through `xAsInt()`/`yAsInt()`. The collision loop's control flow and comparisons must stay byte-for-byte the same. Only the names change.

Beyond this scene, the constant in `GameConstants` gets renamed to match its use, and `Level`'s constructor takes the renamed world type. Every entity that builds shapes with `n.a`, meaning a circle, or `n.b`, meaning a regular polygon, or the two-int rectangle form, needs updating. Other subclasses of `Actor` and `Target` probably use the same methods and still need a look. The build will catch any names I miss, but it won't catch a mismatched mapping between overloads with the same signature.

A test should pin down behaviour rather than names. After `buildLevel`, the world should have the same gravity and damping values, and the wall segments should close the loop. `setX(100)` should store 409600 and read back 100. In a contact where the player is either body, the loop should pick the other body as the target when the second body's id is non-negative, and it should report the contact point as integers.